In the copy confirmation dialog, the branch that fetches goods by URL (fetchGoodsByUrl with the goods id and URL) does not lead on to the same goods request and jump that other goods types get. A successful URL fetch should continue into that request, so users reach the goods page.

Today the dialog's click handling subscribes fetchGoodsByUrl, after the flowableIdentity and flowableMyResponseBody transformers, with SmtGoodsUrlSubscriber, passing the dialog and the bean. That subscriber probably handles only the URL response and does not go on to requestSmtGoods. requestSmtGoods builds the same base map as buyGoods, plus goodsSign, zsDuoId and searchId, and sends it as one request. I want the URL branch to reuse that method, not to copy the map-building into a subscriber. So I will swap in a jump-oriented subscriber that takes the dialog and bean and calls back into requestSmtGoods. I am dropping private from requestSmtGoods so the subscriber, which I expect to sit in the same package, can reach it.

The other cases in that switch keep their current handling. I need to check whether SmtGoodsUrlSubscriber still has other users before removing it. A test should pin down that a successful URL fetch leads to requestSmtGoods being called with the original bean. It should also pin down that an error response does not trigger that request.